In recordMove, the local names mislead readers. The value returned by matchHint is called "rank", but it is the foundation pile the card would go to. The array passed to computeHintTargets is called "topCards". Rename them so the auto-play scan says what it means, with no change in behaviour.

recordMove fills a four-byte array through computeHintTargets. It then scans the eight piles numbered 9 + i, followed by the four piles numbered 1 + i, calling matchHint on each. The first result that is not -1 is written into move.toPile, and move.cardCount is set to -1 to mark an automatic play. Because that result becomes toPile, it is a destination pile, yet the variable holding it is named "rank". That sends anyone debugging the scan the wrong way. The array is named "topCards", but one entry per foundation probably holds that foundation's current rank, so "foundationRanks" reads better. I should confirm that against computeHintTargets before settling on the name.

I am keeping this to a local rename in both loops. I am not changing matchHint's signature or the scan order, because the goal is clarity alone. The pile arithmetic, the -1 sentinel checks and the cardCount marker all stay exactly as they are. The existing tests for auto-play selection should pass unchanged. The ones that matter most check that the 9 + i piles are tried before the 1 + i piles and that toPile equals matchHint's result.